Loyalty registration can fail without anyone noticing. If the network call fails or the response can't be parsed, the registration helper never reports an error. Its error code may also still hold a value from an earlier attempt. The loyalty screen therefore sometimes goes on as if registration worked, or shows a stale result. The same weakness affects the barcode check screen. The wanted outcome is that any transport or parsing failure during registration is reported as an error, and the user sees the error dialog.

Right now the registration method posts the JSON request and returns the HttpEntity's content stream directly. The HTTP client is never shut down, so the connection lifetime depends on whoever reads the stream. The parse step catches ParserConfigurationException, IOException and generic Exception, but it only prints the stack trace. The errorCode field is never reset at the start of a call, so its value carries over between calls. When the network fails, the response is probably null and the parse throws or quietly yields nothing. LoyaltyActivity checks getErrorCode() > 0, so the failure is invisible.

I'll reset errorCode to 0 at the top of each call and set it to -1 in every parse catch block. That gives one sentinel that can't collide with positive server codes. To shut down the connection manager safely in a finally block, I first need to read the entity fully into a ByteArrayInputStream with EntityUtils. Otherwise the stream would be closed before parsing. Reading it fully is fine for small registration responses. The other option was to leave the stream open and shut the client down after parsing, but that spreads connection handling into the parse code.

Callers must change to match. The registration check in LoyaltyActivity becomes != 0. The barcode check there should also treat negative codes as errors. Whether that helper actually sets negative codes still needs a look. Tests should pin down three cases: a null or malformed response gives -1 and the dialog shows; a valid response after a failed one reports 0; and a positive server code is still treated as an error.